The column binding for base_device and block_record rows is written out twice, once in the insert adapter and again in the delete-or-update adapter. The two copies can drift apart, so a column added to one path could be silently missed in the other. Both paths should share one definition of these column bindings.

In DeleteOrUpdateAdapter, case 1 binds a BaseDevice into its statement as address, name and random at positions 1 to 3, with bindNull when random is null. It then binds the address again at 4 for the WHERE clause. The default case binds a BlockRecord as address and blockTime at 1 and 2, then the address at 3. InsertAdapter's bind does the same first three (or two) bindings, line for line. I am moving those bindings into public static bindDevice and bindRecord on InsertAdapter, next to the existing bindText. Both adapters then call them, so the insert and update paths agree by construction.

The WHERE-key bindings stay in DeleteOrUpdateAdapter, because only updates need them. Their indexes, 4 and 3, depend on the shared helpers filling exactly 1–3 and 1–2. I will record that in the helpers' comments. The null-random case must still go through bindNull. A test should update a device with null and with non-null random, and a record, then check that the row is matched by address and the columns are stored correctly.